The report grouping screen's view model has several compile problems and warnings that stop it from building cleanly. The extension-style combineLatest from RxKotlin no longer fits how the column and state streams are combined. A `when` over an Option result does not handle the empty case, so it is not exhaustive. A local variable is named in a capitalised style that breaks naming conventions. The file should build cleanly, with no change to the screen's behaviour.

Today the view model pairs the column stream with the state stream by calling the RxKotlin `combineLatest` extension on the result of `loadColumnsInteractor.loadColumns(params)`, passing in `stateMachine.stateStream()`. The tuple then goes through `ColumnRangeNormalizer` and on to the main thread. I will switch to the static `Observables.combineLatest` with both sources as arguments. It keeps the same pair order and the same emit rules that the comment above describes: it waits until both have emitted, then fires whenever either one does. The explicit factory also makes the pairing clearer than the extension form. I still need to check that `ColumnRangeNormalizer`'s input type matches the Pair the factory emits. I expect it to, since the ordering is unchanged.

In the subscribe block, the `when` on the mapped Option only handles `Some`. Adding a `None -> Unit` branch makes it exhaustive. It needs the `None` import and quietly ignores empty emissions, which is probably what the flow already meant. Last, the local `Ranges` in the preset-range builder becomes `ranges`, and only its declaration needs the rename. A test should check that emissions from either source still reach the LiveData once both have emitted, and that a `None` result updates nothing.